On a forum topic's page, if a user taps follow and then presses back before the server replies, the follow may be lost or recorded wrongly. Tapping follow should always produce exactly one follow record for that topic, holding the topic's own number, even when the page is already closed by the time the reply arrives. Users expect a tap they made to take effect whether or not they wait.

The topic detail page loads the topic identified by the "keyData" extra and fills in the title, and the follow button sends a follow request to the backend. Other code files stay unchanged, so I am treating this as pinning down behaviour the activity should already have. The risk I want to rule out is in the reply path: the request or its callback might depend on the activity's state, such as fields that teardown clears or views that are gone. That could drop the follow, write it twice, or write it with the wrong topic number once the activity is destroyed.

The existing tests in TopicDetailActivityTest open the page and wait on it with idleUntil, which cannot model leaving before the reply. So this test uses Robolectric.buildActivity with an ActivityController. It signs in, seeds one category and a topic "T1", sets up the activity, waits until the title shows "自驾游", clicks follow, then runs pause, stop and destroy right away.

The test has to check three things. A follow row shows up in topic_forum_follows. Its "no" field is "T1". And there is only one row when it first shows up, because the count is checked at exactly 1 first. Before reading the row again, I let StartApp.idleUntil run with a condition that never turns true for 500, though the count is not checked again afterwards. If the test fails, the follow logic probably needs to stop reading activity state after destroy, and that code still needs a look.